The presenters each override their view-model binding hook under a different name: initView, initData, onBind, onCreate, init, attach. They also reach the loading/error/data state through differently named view fields. The order details screen should follow the same binding and state-view conventions as the others, so the base class and helpers can treat all screens alike.

OrderDetailsPresenter overrides initView(OrderDetailsViewModel) to store the view model, read the "id" extra and start requestOrderDetails. On the "details" result it calls view.stateView.showDataView(). The sibling presenters (cart, kanjia, rush-buy list, like list, like details) are all moving to a single bindViewModel hook, and their per-screen stateView, stateLayout, statusLayout and statusView fields become varyViewHelper. This presenter has to follow, or its override no longer matches the base signature and the state field it calls no longer exists.

So I rename initView to bindViewModel and switch the call to view.varyViewHelper.showDataView(). The body stays the same. orderId is still read before the request, so a missing extra still sends null. I'm not adding shims under the old names, because every presenter is moving at once.

The "confirm" branch and its toast stay as they are. The sibling presenters also rename their detach hooks to onDestroy, so I should check whether this class overrides one. A test should confirm that binding triggers the details request and that a "details" result shows the data view.